The start-screen screenshot test draws the launch screen with no device location and no working geocoder, so anything on that screen that depends on where the user is stays empty or falls back. It should show the screen as a user standing in central Barcelona would see it.

Right now StartScreen runs under Robolectric with only the screen qualifiers and the test application. Robolectric has no Google Play services, so the fused location client the app asks for gets no position. The platform Geocoder probably isn't usable there either. The screenshot therefore shows a start screen without a location. Our DeviceLocation helper already has PlayServices and Fused shadows, which read the position from the LocationManager shadow, and a static set for that position. It also gains a Geocoding shadow over Geocoder, whose isPresent returns true and which answers with the nearest of the addresses given to know.

I'll add all three shadows to the existing @Config. I'll also call DeviceLocation.set(41.3870, 2.1701), which is Plaça de Catalunya, right after getting the application and before the activity starts, so the first location request already sees the position. I'm not giving the geocoder any addresses here. It will return an empty list, and I still need to check that the start screen handles that without failing. The screenshot should then show whatever the screen draws for a located device.